The loader behind the Downloads screen has a generic name, EpisodeLoader, even though it only lists downloaded episodes. It sits beside HistoryEpisodeLoader, FavoriteEpisodeLoader and PlaylistEpisodeLoader, so the name misleads readers. It should be renamed to say it serves downloads, with behaviour unchanged.

Navigator.showDownloads opens EpisodeListFragment with the string EpisodeLoader.class.toString() as the list identifier. That same string is then matched in several places: LoaderFactory picks the loader from it, EmptyView picks the empty-download text and icon, ActionModeCallbackFactory returns DeleteDownloadCallback, EpisodeListController handles play-all-downloaded, and EpisodeListFragment picks the downloaded menu and the ad and tutorial branches. So the generic name really means "downloads" everywhere, and its siblings are all named after what they show. A clear rename to DownloadEpisodeLoader fits that pattern better than a comment, and it keeps the constructor and query as they are.

Because the identifier comes from class.toString(), renaming the class changes the string. Every comparison has to move together, or a screen falls back to the wrong menu, empty view or action mode. Navigator is the producer, so it must change along with LoaderFactory and the other consumers. If any saved state keeps the old string, restoring it would probably stop matching; that still needs a look. EpisodeListQueriesTest should still expect only "e3" from the renamed loader.